The coupon list in the member area ("my coupons") does not reliably show the coupons a member holds. It fetches from whatever server URL happens to be stored locally, not from the app host that every other screen talks to. The coupon tabs should load from the same backend as the rest of the app, so they list what the member actually holds.

In initData, MyCouponFragment builds its RetrofitClient with the base URL from SharedPStoreUtil.getServerUrl(), read once at setup, and creates CouponApi from that client. Other screens probably build their clients from the shared app-host config. If the stored server URL is empty, stale or points somewhere else, the coupon requests go to a different backend than the one the member's coupons were issued on, so the tabs come up empty or wrong. The fix is to pass Servers.getVlyApi() as the base URL, the way the rest of the app does, and import the config class. I don't want to patch the stored value or sync it, because that keeps a second source of truth alive just for this one screen.

A test should start the fake server and log in. It should then post coupon-producing actions to the app host and open MyCouponActivity. Finally it should check that each coupon tab shows the expected entries.